When a coroutine running the update-user-media-permission request is cancelled, the call swallows the cancellation, logs it as an API error and returns an error result instead of stopping. It should let cancellation propagate so structured concurrency works. Also, building the error result must not itself fail when the response body can't be read.

In UpdateUserMediaPermissionCall there are two broad catch (Throwable) blocks: an inner one around handling the response, which logs to MeetingClient.logger and then builds an error CallResponse with ErrorInfo, and an outer one that logs through ErrorLogger.logError. Because CancellationException is a Throwable, both blocks catch cancellation from suspending calls such as bodyAsText, log it as a failure, and carry on as if it were an ordinary error. The caller's cancellation is effectively lost. I'll rethrow in both catches when the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException so it works in common code. Narrowing the catch to specific exception types would be riskier, since the current code deliberately falls back on anything.

A second issue is inside the inner fallback: the error is built with response.bodyAsText(), a suspending read that can throw again (for instance if the body was already consumed or the connection dropped). That would skip the error result and escape to the outer catch. Wrapping it in runCatching and using getOrNull leaves error null in that case. One wrinkle is that runCatching also traps cancellation there. A test should check that cancelling the job propagates rather than yielding an error result, and that an unreadable body still gives a CallResponse carrying the HTTP status code.